The signing screen's activity is hard to read because several names are misspelled or meaningless. The field that holds the time a signing request starts reads like a typo. The callback parameter carrying the JSON from the signing page is misspelled. The parsed object is a one-letter variable. The handler that counts timer ticks has a numbered placeholder name. Anyone maintaining the sign flow or the operate-log upload has to guess what these mean. I want clear, correctly spelled names, with no change to how signing, timing or logging behaves.

This activity keeps two Date fields that bracket a signing attempt. One of them is called star. It is reset just before blActivityManage.loadPage is called. The other, end, is set when a businessID "103" response arrives. Both are sent to insertOperateLog as startTime and endTime, and their difference is sent as executeTime. Inside the ListenCallImp received callback, the raw string is named recivedDataJSON. It is parsed through a JSONTokener into a JSONObject named q, and businessID, errorCode, cert and signValue are read from q. A TimerTask posts a message with what = 0 to myHandler2 every tick, and that handler gives up after 60 ticks without a response. None of these names says what the thing is, and two of them read as misspellings.

I rename star to start, recivedDataJSON to data, q to content, and myHandler2 to tickHandler. These are local renames only. I am not restructuring the parsing or the timer. Moving the JSON handling into a helper, or swapping the Timer/Handler pair for something else, would be a behavioral change with its own risk. The comment above the handler already says what it does, and tickHandler just puts that into the name. The "startTime" and "endTime" keys in the map are server-facing, so they stay exactly as they are. The errorCode comparisons against "0" and "00", failCount, and the switch on businessID also stay exactly as they are.

Every use has to move together. That means the field declaration, the assignment before loadPage, the two places that read star in the log map, and the sendMessage call inside the TimerTask run method. Received is an overridden callback, so renaming its parameter does not affect the interface. myHandler2 and star are private, so no other file should reference them. The change is stated to touch this file only, and compilation will catch any use I miss.

No runtime behavior should shift, so a test only needs to confirm that things still match the current behavior. A signing round trip should still log a non-negative executeTime equal to end minus start. A "103" response with errorCode "0" should still fill signature and certificate from the parsed content. The tick handler should still receive messages from the timer and stop after its limit.